The click handlers in AppUpdater's update flow name their View parameter "arg0". They cover the install-now and exit buttons on the confirm dialogs, and the cancel and background ("delete") buttons on the downloading dialog. The name says nothing and differs from the usual Android convention, so the handlers are harder to read and are inconsistent with ordinary listener code. These handler parameters should get a conventional, meaningful name, and every button must keep working exactly as it does now, tracing included.

Each anonymous onClick in AppUpdater takes a View called arg0. That covers the two CuttDialog.ConfirmCallback instances that install the APK or finish the top activity, the single-button confirm that installs, and the OnClickListener instances on R.id.cancel and R.id.delete. Each handler passes arg0 straight to NBSEventTraceEngine.onClickEventEnter together with `this`, then does its work (installApk(newApkFile), zhiyueApplication.finish(topActivity), setting canceled or backgroundDownload, dismissing downloadingDialog), and finally calls onClickEventExit. The name is the only problem. It carries no meaning and does not match the "v" that Android listeners normally use.

I'll rename the parameter to v in each of these handlers and update the one place each body uses it, the onClickEventEnter call. The other choice is a longer name such as "view". I prefer v because it is the common idiom and keeps the trace calls short. I won't touch the tracing calls themselves, the dialog wiring, or the order of the statements. The edit is purely lexical, so behaviour stays the same.

Before renaming, I need to check that none of these bodies captures an outer variable that v would shadow or collide with. From the handler bodies I can see, they use newApkFile, zhiyueApplication, topActivity, canceled and downloadingDialog, and none of those is called v. It's also worth checking any other onClick in this file still using arg0, so the naming ends up consistent. There is nothing new to test. A compile plus a manual pass over the update dialogs, checking that install, exit, cancel and background-download still fire and still get traced, is enough.